Swiping a snack bar away sometimes misbehaves. A pending fade or auto-hide animation keeps running during the swipe-out, extra moves in the same gesture start the swipe-out again, and a reused view can appear semi-transparent the next time it is shown. Swipe-out should run once, cleanly, and a shown snack bar should always be fully opaque.

When the snack bar is shown, the code positions mView and attaches a touch listener. Once the finger moves more than 50 pixels on either axis from the touch start, that listener calls swipeOutSnackBar. The listener stays attached afterwards, so every further move event in the same gesture fires swipeOutSnackBar again and stacks another ValueAnimator. Meanwhile any ViewPropertyAnimator already running on mView, probably a fade or timed dismissal, keeps going with its listener still attached. Its end callback can then fight the swipe-out or run dismissal logic a second time. Since mView is reused, an alpha left low by an earlier animation carries over into the next show.

My fix: at the start of swipeOutSnackBar, detach the listener from mView.animate() and then cancel it. Clearing the listener first matters, because canceling can trigger the end callback. After the first call to swipeOutSnackBar, I also unset the touch listener. When showing, I reset alpha to 1.0f. A test should check that a long drag starts only one swipe-out, that no end callback of the old animation fires, and that a second show after a swipe is fully opaque.